The comb payload decoder works, but its `convert` method is hard to read and risky to change. The serial number is read one byte at a time through eight separate variables. The frame header is compared against a bare 126. The token index is held in two variables with the same value. The parser-search loop reuses a name that later refers to a parsed value. Some statements are oddly split across lines. I want this cleaned up with no change in decoding behaviour, so that later work on the token parsing is less error-prone.

Today `convert` loops while the buffer has bytes and reads one signed byte as the header. If that byte is 126, it resets `payloadParametersNotExtracted` and decodes a frame. It reads an 8-byte serial into eight separate locals, copies each one into `serialStringBytes`, and hex-encodes the array. After that it reads tokens. For each token it reads an index and an operation byte as shorts, finds the first parser in `parsers` whose `getIndex()` matches, and uses that parser to decode the parameters. It then subtracts the parameter length plus 4 from the remaining `parameters` count. `combDecode` just stores the result of `convert` in a local and returns it.

There is no functional bug here. The need is readability. The literal 126 hides what the byte means, and the comms constants class probably already names the message header. I will compare against `Constants.MESSAGE_HEADER`, but first I need to confirm it equals 126 and has a type that compares with an int the same way. The token index is held as both `rawTokenIndex` and `tokenIndex`, and the parser search compares against one while its "Search for parser" log prints the other. That invites someone to change one and not the other. The search loop variable is called `paramValueObject`, which is the same name as the `ParsedValue` declared a few lines later. That makes the code confusing to read.

For the serial, I will use the bulk `in.get(serialStringBytes)`. I could have turned the unrolled code into a loop of single `get()` calls, but the bulk read says what it means in one line. There is one difference at the edge. If fewer than 8 bytes remain, the bulk call throws `BufferUnderflowException` without moving the position, while the old code would consume some bytes before throwing. Both paths still throw the same exception out of `convert`, so for callers the result is the same. I am noting it in case anything inspects the buffer position after a failure.

For the token index and operation, I will drop the explicit `(short)` casts and assign `in.get()` straight to a `short`. The widening from byte to short is implicit and sign-extends exactly as the cast did. Wire values 0x80–0xFF still arrive as -128..-1, and the existing comment about matching `getIndex()` that way stays true. The parser search will compare against the single `tokenIndex`. Its loop variable becomes `parseableEvent`, and the first match still wins because of the `break`.

The rest is cosmetic. The `try` moves onto its own line. The `parameters = parameters-paramsLength` statement is joined back with its stray semicolon. `combDecode` returns `convert(in)` directly. The `System.out.println` calls are odd next to the logger, but removing them is a separate decision, so I am leaving them alone. The only new dependency is the import of `Constants`.

A test should fix the current behaviour before and after this cleanup. It should feed a buffer that starts with a 126 header and check the lowercase 16-character hex serial. It should include a token whose index byte is at or above 0x80 and check that it matches a parser registered with the negative index. It should register two parsers with the same index and check that the first one is used. It should check the remaining-parameters arithmetic across several tokens. A buffer whose first byte is not the header should decode without error and consume that byte. A truncated serial should still raise an exception.